When loading more items on the application check list fails, the page counter is sometimes left advanced. The next pull-up then asks for the following page, and one page of applications is silently skipped. Today the counter is only stepped back on certain failure paths. Paths that finish without usable data, such as a response that never reaches the parsing code, leave it where it is. Any load-more attempt that does not succeed should leave the page number where it was, so the user can retry and get the same page. Successful loads, including empty pages, should behave as they do now.

In the handler for the list response, a load-more (refreshType 2) has already bumped `page` before the request goes out. On failure, the code undoes that with `if(refreshType==2) CheckListActivity.this.page--;` copied into each known failure branch: the token-expired branch and the generic failure branch for both PARTY and TUAN, the catch block around parsing, and the what 1 network-error case. Any path that ends without a successful parse but is not one of those branches keeps the bumped page. That includes a case 0 message that skips the try block, which is probably a guard on `info` wrapping it, and a `type` that is neither PARTY nor TUAN. It is easy to miss one of these copies, and that is the bug.

I would flip the logic. A local `loaded` flag starts false and is set true only where `code.equals("0")` for either model. Then, in the shared tail where `xRefreshView.stopLoadMore()` is already called for refreshType 2, I decrement `page` once if `loaded` is still false. I remove all the scattered decrements. This makes "roll back unless we got a successful response" the default, so any new failure path is covered without extra work. Adding the missing branch to the list would leave the same trap in place for the next path.

Some edge cases need care. A successful response with null or empty data still counts as loaded. The page stays advanced, as before, and the comment notes that loading past the end appends nothing. If the success branch sets `loaded` and then throws while appending, the flag is already true and the page is kept. That differs slightly from the old catch-block decrement, so it is worth a look. The token-expired branch also rolls back now, the same as before. Refresh (refreshType 1) never touches `page` here.

A test should drive the handler with refreshType 2 and check `page` afterwards. A what 1 message, a non-"0" code, a token-expired code, malformed JSON and a case 0 message that skips parsing should all leave `page` as it was before the bump. A "0" response, with data or empty, should leave it advanced.